WebSocket connections through the local HTTP proxy do not stay open: after the handshake the tunnel ends almost at once instead of relaying traffic both ways until one side disconnects. When the proxy cannot bind its port, it still reports itself as running. Resource cleanup also depends on an unclear external helper instead of simply closing the resource. WebSocket sessions should persist, startup failure should be reported accurately, and cleanup should be straightforward.

In `tunnel`, I build two `Thread` objects, `c2s` and `s2c`, but hand them to `ThreadPool.getExecutor().execute(...)`. The pool only calls their `run()` on its own workers, so the `Thread` objects are never started. `join()` on a thread that was never started returns at once, so `tunnel` does not wait for either direction and returns while both pipes are still copying. The handler then moves on, probably into cleanup that cuts the WebSocket short. Sharing the pool for long-lived blocking pipes could also tie up its workers. Starting the two threads directly with `start()` makes the joins real and keeps both pipes off the shared executor. I could submit `Runnable`s and wait on `Future`s instead, but dedicated threads match how the method already joins them.

I am also passing `clientSocket` into `tunnel` next to `targetSocket`, probably so the tunnel can shut down the client side when one direction ends. I still need to check that one pipe finishing really unblocks the other, or a join could hang. The only call site, after `handleWebSocketHandshake`, has to be updated to match. In `closeQuietly` I replace the unclear `a_2.a(closeable)` call with `closeable.close()` and drop its import. In the startup `catch` I set `isRunning = false`, so a failed bind no longer leaves the flag looking healthy.

A test should open a WebSocket through the proxy and confirm that messages flow both ways after the handshake, until one end closes. Another should bind the port first and check that `isRunning` ends up false.